The grid code is hard to follow because its names and comments contradict what it does. Level takes coordinate pairs named row and column, yet every caller passes x first and y second, and the neighbour loop adds a horizontal shift to "row". The class and method comments talk about balls, push actions and explode actions, when the cells actually stand for explosions, empty cells and cells being vacated. Nearby classes have similar misleading names. Anyone changing the movement or explosion logic can misread the axes or the cell meanings. I want names and comments that match the behaviour, with no change in behaviour.

Every public method on Level takes a pair named row and column and passes them straight to the grid accessors and the pools: getUnchecked, set, setUnchecked, isInBounds, obtainBall, obtainPushAction and obtainExplodeAction. The callers use the opposite convention. MoveAnimation calls board.get(fromX, fromY), board.explodeAt(fromX, fromY) and board.tapCell(fromX, fromY). ChainMover calls level.get(sideX, sideY) and level.isInBounds(targetX, targetY). Inside setCellAndNotify, shiftX is added to row and shiftY to column, which only makes sense if row is really x. So the first argument is x and the second is y, and I'll rename the parameters throughout Level to say so. The neighbour locals recursiveRow and recursiveColumn become neighbourX and neighbourY. Nothing recurses there; they are just the eight surrounding cells.

The comments are a second source of confusion. The class comment says Level owns pools for balls, push actions and explode actions. That names the implementation classes instead of what a cell means in play. The pools give explosions, empty cells, and cells that are being vacated. MoveAnimation explodes the source cell as it leaves, and tapCell clears it afterwards. The tapCell comment talks about replacing an explode action with a push action. Read that way, it simply empties the cell if it is still marked as being vacated, that is, still in the VOID state. The cast to ExplodeAction still depends on only those cells being VOID, and I'm keeping the comment that says so. The note in setCellAndNotify should say the centre already holds the new explosion, not a ball.

I'm deliberately not renaming the pools, the action classes or BlockTypes.VOID. Those names run through other files, and a rename of that size brings more risk than this clean-up is worth. The comments can carry the meaning for now. I'm also not swapping the argument order to a real row-then-column form. That would change every call site and the grid indexing for no behavioural gain. The parameters should describe what is already passed in.

Only one method body changes beyond renames. isEmptyAt stores BlockTypes.EMPTY in a local before comparing, and I'll compare against the constant directly. The short-circuit stays in place, so out-of-bounds coordinates still return false without touching the array. The comment that out-of-bounds cells count as not empty stays true. pushAt, explodeAt and placeTransition keep the same bounds behaviour as before, checked or unchecked.

The same pass has to cover the neighbours. EntityGroup.add takes (col, row) but forwards them to placeTransition as the first and second coordinates, so it becomes (x, y). MoveAnimation calls its vector "grid", its controller "listener" and the tweened coordinate "speed". These become position, controller and coordinate. The cast on board.get can probably go, since Level is a grid of Transition. ChainMover's "chain" box holds a Direction, so it becomes facing. directionToBlock and moveToBlock become tryTurn and tryMove, and their "speed" argument is really the frame delta. The redundant float cast before the int cast can be dropped. The turning comment should say the mover turns into an empty cell or the player. BlockType's "flagged" constructor argument is really "rounded". The field keeps its name for now, but the comments should explain it. I still need to check the files I haven't touched for other calls that rely on the old parameter names in their comments.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics rather than anything new. isEmptyAt returns false just outside each edge and true for an in-bounds empty cell. tapCell does nothing on a non-VOID cell and empties a VOID one. setCellAndNotify fades every in-bounds neighbour but not the centre, including at corners where only three neighbours exist. A MoveAnimation run should also end with the moved cell at the target and the source empty.